The photo wall and several other screens rely on Gson's internal collection helper to test whether a list is null or empty. That class is internal to a third-party library and is not a stable API. The app should do these empty checks through its own utility code, so that a Gson update cannot break them.

In the photo wall's property listener, the code takes the pictures from presenter.photosPresenter.getItems(). It guards them with com.google.gson.internal.CollectionUtils.isEmpty, and only then copies the list into a new ArrayList and reverses the copy. That leaves the presenter's own list in its original order. The problem is the dependency. Anything under gson's internal package can be renamed or removed between releases, and it has nothing to do with JSON here. The app already has app.util.CommonUtils, and other code probably uses its isEmpty for the same null-or-empty check. The fix is to swap the import and the call in this file. I'll do the same in the other places that use the gson helper, such as the history picker's finish-button enablement and the chat input's image placeholder branches.

The behavior has to stay the same. A null list and an empty list should both skip the reverse-and-display block. I still need to confirm that CommonUtils.isEmpty treats null as empty and accepts a List. A test should feed null, an empty list and a non-empty list. It should then check that only the non-empty list gets reversed and that the presenter's list keeps its order.